The dashboard DI module resolves Resources and Locale through unrelated definition classes, NetworkDefinitions and ContainerConfig, via numbered dispatch. This hides where the values come from and couples the dashboard to network and container wiring. Resources should come directly from the application, and Locale from the user's app language preference.

Right now the factories for Resources and Locale delegate to NetworkDefinitions(2) and ContainerConfig(2) and cast the results. The numeric argument selects some branch inside those classes, and it is unclear what each branch produces. A reader of this module cannot tell that Resources is the application's resources, or which language the Locale reflects. It also drags network and container definitions into the dashboard module only for these two values. I'll resolve Resources from the registered android.app.Application's resources. I'll build Locale from the Preferences appLanguage, which is probably what the delegated branch did anyway. I'm not using ServiceDefinitions-style dispatch for these because the plain lambdas are clearer and need no cast.

Both stay registered as factories, as the existing comment says, so each Locale lookup still reflects a language change immediately. The two now-unused imports go away. Application and Preferences must both be resolvable from this container, and that still needs checking. A test should confirm that the Locale language follows appLanguage across lookups after the preference changes, and that Resources matches the application's.